The add-contact form no longer builds after the shared view model, dialog and navigator APIs it relies on were renamed. It still calls the old phone-number accessor, the old retry-dialog tag and the old contact-picker callback. Contact picking and the error dialog should behave exactly as before.

Right now `FnfAddFragment` does three things against the old APIs. It writes the picked contact's number into `addViewModel.getPhoneNumber()`. It passes `retryDialogTag()` when it shows the error dialog. It overrides `openContactPicker()` to launch the picker. Those members have been renamed in the shared pieces, so the fragment has to follow: the view model's observable is now `getContactInput()`, and the error dialog uses the `errorDialogTag` property. In `AskATopUpFragment`, `onDialogPositive` ignores that tag, so the value should probably stay consistent wherever dialog results are handled.

The trickier part is the picker callback. `PagerView` now declares it as `hideLoading`. That name is unclear for a select button, but an override has to match the declared member. Keeping `openContactPicker` would just leave an override of something that no longer exists. So I rename the override and add a comment explaining what it is for. The sibling top-up fragment follows the same pattern with its own renamed callback.

Behaviour must not change. A detached fragment with no content resolver still skips the write. Tests should pin down three things: a picked contact lands in the contact-input observable, the select callback launches the picker intent, and a failure shows the error dialog under `errorDialogTag`.